The lab test section on the home screen is fragile. With the marketplace API experiment off, a list of anything other than four tests can break the grid or crash, because only the experiment path copes with shorter lists. When a card is reused for a row with a full list, tiles hidden for an earlier, shorter list can stay hidden. A package with no detail object can also crash the screen. The section should show whatever tests are available, show all four tiles whenever there are four, and skip usage info when detail is missing.

Right now the bind code checks `listAvailable` and then picks a fill method using only `DAExperimentController.isLabsMarketplacAPIFlowEnabled()`. With the flag on, it uses `populateGridWithGuards`, which the comment says copes with fewer than four items. With the flag off, it uses `populateGrid`, which reads `items.get(0)` through `items.get(3)` directly and needs exactly four. So any list of a different size on the flag-off path is probably an index error waiting to happen. The "see all" footer already shows for two or more items, so short lists are clearly expected.

The smallest fix is to route by shape as well as by flag. I'll send the call to `populateGridWithGuards` when the flag is on or when `items.size() != 4`. That keeps the plain fill for the one case it handles and avoids rewriting it. Adding guards inside `populateGrid` itself would duplicate the guarded method. I'll update the comment above the branch so it states the new rule. A list longer than four also goes to the guarded fill. I still need to confirm that it only reads what it needs and does not assume at most four.

The second problem is recycling. The guarded path probably hides tiles it has no item for. Both fill paths resize `layoutGridItem1` through `layoutGridItem4` but never set them back to visible. A holder that once showed two items would then keep tiles three and four hidden when it is reused for four. I'll set all four tiles to `View.VISIBLE` in both fill methods, right after the width setup and before the text is filled, so the guarded path can still hide what it must afterwards.

Separately, the package usage check calls `item.getDetail().getNoOfUsages()` with no null check on `getDetail()`. I'll add a null check on the detail first, which hides `packageUsage` in that case. Nearby code such as the `packageContents` handling probably touches `getDetail()` too and needs a look. Tests should cover these cases with the flag off: lists of zero, one, three, four and five items bind without error. A holder bound with two items and then with four shows all four tiles. An item with a null detail binds with usage hidden.